Network calls across the app's activities and fragments each spell out their full endpoint address as an inline string, and the hosts and schemes differ from file to file. Endpoints should be defined in one shared place, so that moving to another server or fixing a path means one edit instead of a hunt through many screens.

In MainActivity, the unread-message count request and the version check both pass a literal address straight to OkHttpUtils.build().postOkHttp. The same pattern appears in the fragments and activities for points, expert commentary, hospitals, phone binding, diagnoses, friends, medicines and points spending. Those literals mix hosts and schemes: http and https, with several different hosts. So nothing guarantees they all point at the same backend, and changing one server means finding every copy. One path is used twice; the expertsay detail path sits in both ExpertCommentFragment and ExpertIntroFragment.

I'll make every caller reference a constant on a shared Url class, with GET_MSG_NUM and GET_VERSION for MainActivity, and import that class in each file. A constant holder is the lightest option. It keeps the existing OkHttpUtils call shape and changes no callbacks or parameters. A per-screen config or a builder would do more than this needs. Any screen that still hard-codes an address needs a look. Each constant must resolve to the path its caller used before, so a simple check should compare each one against the old literal. Where the old hosts disagree, I have to decide deliberately which base each endpoint gets.